This activity refers to library types and calls through unclear one-letter names, such as an event class `a_2` and Glide calls like `.h().a()`. They don't match the public APIs of the network-events library, Glide or the support library, so the code is hard to read and maintain. It should use the libraries' real public names while keeping the same behaviour for connectivity handling and the header avatar.

The activity's `@Subscribe onEvent` takes an event typed `a_2` and checks whether `event.a().toString()` equals "offline", ignoring case. If it does, it shows the no-internet toast and clears `online`. Otherwise, if we were offline, it reloads. The header avatar goes through Glide as `.h().a().a(R.drawable.header).b(R.drawable.header)` into a `BitmapImageViewTarget` whose `setResource` builds a `RoundedBitmapDrawable` and calls `drawable.a(true)`. `Glide` and `BitmapImageViewTarget` are already imported under their real names, so only the import of the event type and the chained calls are unclear. Read in order, they mean: the network-events `ConnectivityChanged` event with `getConnectivityStatus()`, then `asBitmap().centerCrop().placeholder(...).error(...)`, then `setCircular(true)`. I'll switch to those names directly rather than add wrappers, since a wrapper would only hide the opaque calls behind another layer.

Behaviour has to stay exactly as it is. That means the same case-insensitive "offline" string check, the same reload only on the offline-to-online transition, and the same header drawable as placeholder and error image. The activities `IWantActivity`, `ListaTarjetasActivityFINAL` and `TransportesActivity` use the same patterns and need the same treatment. Anything else still depending on these names needs a look. A test should confirm that going offline shows the toast, that coming back online triggers one reload, and that the avatar renders circular.